In the photo viewer, the like and unlike actions each build their own callback that saves the result locally. The two callbacks are identical except for whether the photo is marked liked. This duplication makes it easy for the two paths to drift apart when one is edited and the other isn't. I'd like the like and unlike paths to share a single piece of persistence logic. Behaviour must stay exactly as it is: the like state and count are saved for the photo that was acted on, even if the viewer has moved to another photo by the time the server answers.

Right now the like handler increments currentPhoto.like_count, and the unlike handler decrements it when that count is present. Each then captures currentPhoto into a final local photo and creates an anonymous su.normedex.sovietkate.session.Callback. Its ready method reads the user id from KApplication.session.getMid(), calls KApplication.db.createOrUpdateWallLike with the photo's owner_id, pid, the user id, a boolean and 1, and updates the stored like count through updatePhotoLikes if like_count is non-null. The only difference between the two bodies is the true/false passed as the liked flag. The callback is then handed to a background Thread.

I'll move this into one private factory method that takes the photo and the liked flag, marking both final so the anonymous class can capture them. Passing the photo in explicitly is the important part. The callback has to close over the photo that was tapped, not read currentPhoto when the answer arrives, because the user may have swiped to another photo by then. A Javadoc note on the method will keep a later edit from "simplifying" it into reading currentPhoto. I'm choosing a helper over a single parameterised field, like the existing callback_delete field, because a field can't capture a per-call photo. I'm not touching the thread bodies, the count adjustments, or the order of operations.

Edge cases stay as before. A null like_count skips the DB count update. owner_id is still parsed with Long.parseLong, and a malformed value would throw just as it does today. A test should like a photo and, before the callback fires, change currentPhoto. It should then check that createOrUpdateWallLike receives the original photo's owner and pid with true, and the same for unlike with false, and that updatePhotoLikes gets the adjusted count only when like_count is non-null.